Pulling down to refresh this list after loading more pages leaves the old list, appended pages included, on screen whenever the returned first page holds nothing new. A refresh should always show exactly the page it fetched, and still toast "无数据刷新" when nothing is new.

Today, when arg is 0, the code checks whether listMap.containsAll(listMapTemp). If so, it only toasts. Otherwise it sets listMap to listMapTemp. So the reference is replaced only when something is new. After a load-more, listMap holds several pages. Refreshing with an unchanged first page keeps all of them, and later load-more appends then work from a list the refresh never produced. The containsAll test decides two things at once, whether to toast and whether to replace. I only want it to decide the toast, so the assignment moves out of the else and always runs.

Edge case: this file has no listMap.size() > 0 guard, so an empty refresh result both toasts and now empties the list. The adapter still gets the new reference through setData. Several sibling screens have the same shape and need the same fix. I should also check whether pageNo is reset on refresh here. A test should cover three cases. Load page 1, load more, then refresh with the same page: only that page shows and the toast appears. A refresh with new items replaces the list with no toast. An empty refresh shows the toast and leaves an empty list.